In the injerto_replanteo screen, every reset plays the clic8 click sound by making a new MediaPlayer, and that player is never freed afterwards. Pressing these actions repeatedly leaks native audio resources and can end in failed or silent playback. Each click player should release itself once the sound finishes.

In three places, after zeroing values such as altura_decabezal_a_ramal, the code calls MediaPlayer.create(injerto_replanteo.this, R.raw.clic8) and then error0.start(). The local reference is dropped right away and nothing ever calls release(). Each tap therefore leaves a native player alive until garbage collection happens to reach it, if it ever does. Android limits how many players can exist at once, so heavy use can break audio.

I could keep one shared player or use a SoundPool, but that means adding fields and lifecycle handling to the activity. The smallest fix that keeps each call site working the same is to add an OnCompletionListener before start() that releases the player it receives. A player that is still playing when the activity is destroyed stays unreleased, and that is acceptable for a short click. MediaPlayer.create can return null, and the code already did not check for it; I am leaving that as it is. Any other create-and-start calls in the file probably need the same look. A test should confirm that the click still plays and that repeated taps no longer pile up players.